The API serializers, starting with ReportRequestSerializer, reference the Kotlin runtime through short, opaque helper names such as qa.j_2.f and aa.e_2. Readers cannot tell what these do. The serializers should read in terms of the standard Kotlin runtime names, so the null checks and lazy child serializers are obvious and easy to maintain.

ReportRequestSerializer checks the incoming value with qa.j_2.f(request, "value") before encoding. In b it keeps ReportRequest.$childSerializers in an aa.e_2[], while a reads it directly. The code then calls getValue() on the first entry to get the list serializer for usage. That behaviour only makes sense if qa.j_2.f is a non-null parameter check and aa.e_2 is a lazy holder, and those names say neither. I am pointing this file at Intrinsics.checkNotNullParameter and Lazy[] instead, with imports for kotlin.jvm.internal.Intrinsics and kotlin.Lazy. I am not wrapping the odd helpers in local aliases, because that would only add one more layer to read past. The renames do not change the descriptor or the element index 0.

The local type has to match the field, so ReportRequest needs to declare $childSerializers as Lazy[] built with LazyKt.lazy(PUBLICATION, …). Its constructor and equals have to move over as well. The sibling serializers use the same helpers, and their default-list checks compare against CollectionsKt.emptyList(), so they move together. A test should round-trip a ReportRequest and confirm that a null value is still rejected.